The release-job screen no longer builds. Its click handlers pass their lambdas to `addClick` under the argument name `onClick`, and that name no longer matches the helper's parameter. The handlers cover the company name, the three check rows, the responsibility description, the work name, the work address and the next button. The screen needs to compile again, and every click should do exactly what it does today. Other screens are being moved to the same shared click helper, so this one should line up with them.

In `click()`, `ReleaseJobActivity` registers every handler with `addClick(view, onClick = { ... })`. The handlers cover these views:
- `tvCompanyname`, which opens a picker only when `companyList.size > 0`.
- `llCheck1` to `llCheck3`, each of which calls `resetCheck()`, checks its box and sets its text colour to `color333333`.
- `tvResponsibilityDescription`, which starts `PostDescribeActivity` with `mRemark` under `Constant.CONTENT`.
- `tvWorkname`, which shows the bottom popup when `type == 0` and otherwise shows "职位类别不可修改".
- `tvWorkAddress`, which starts `SelectLocationActivity`.
- `tvNext`, which calls `next()`.

The `addClick` that now resolves names its lambda parameter `func`. It is probably the top-level helper in the utils package that other activities have started importing. Every named `onClick =` argument therefore fails to compile.

I could rename the helper's parameter back to `onClick`. That would break callers already written against `func`, and I still need to check every other caller across the project either way.

I could also drop the name and pass a trailing lambda, as the enterprise benefit screen does with `addClick(mBinding.tvSave) { ... }`. That works too. Renaming the argument to `func` is the smallest edit, though, and it leaves each lambda body untouched, so nothing about behaviour can shift.

No edge case changes, because the bodies stay the same. The `companyList.size > 0` guard and the `type == 0` branch keep their current behaviour. I should search for any remaining `onClick =` call sites elsewhere and fix them the same way.

The first check is that the module compiles. A UI test should then click each view and confirm its effect:
- `llCheck2` leaves only `check2` checked.
- `tvWorkname` with a nonzero `type` shows the "职位类别不可修改" message.
- `tvNext` reaches `next()`.